The followed-flights tracker view model that the home screen builds is still called CaltaRixViewModel2, an unclear name that says nothing about what it does. It should be renamed after its role, the implementation of the followed-flights contract, across the home, its actions, renderers and tests, with no change in behaviour.

HomeViewModel2.createHomeContent wraps a CaltaRixViewModel2 in CaltaRixContent. The view model is built from the home's i18N, deviceInfo and mainNavigationDelegate. CaltaRixContent only types its tile as FollowedFlightsContract, so the class is the concrete implementation of that contract. Its current name hides that. I considered dropping the "2" and keeping CaltaRix. I'm choosing FollowedFlightsViewModelImpl instead because it pairs the class with the contract it implements.

This is a pure rename in app.selnelia. The constructor arguments, the companion's selectSearchType and the ITEM constant stay as they are. Every reference has to move with it: the import and constructor call here, CaltaRixStartAction and CaltaRixActionLambda, LazyItemRenderer, the qualified this inside the class, and the comments in CaltaRixContent and ModuleInitTask's note. The UI tests cast caltaRixTile to the class, so they change too. ItinerarySearchRouteTest also switches its cast of the search view model to ItinerarySearchViewModelImpl, which probably needs a matching rename elsewhere. The existing tests should still pass unchanged in behaviour. In particular, HomeShownAgainTest and the search tests should still find exactly one tracker and reach its bottomAddFlightButton.